The UI tests lean on a shared helper whose name, Jobs7Support, says nothing about what it does. Their doc comments also begin with "Job N:" numbers that mean nothing to a reader of the code. Any new test has to copy this noise. The helper should carry a name that describes its job of starting a logged-in app and calling the API, and the comments should describe the behaviour only.

Each of these Robolectric tests opens with Jobs7Support.loggedIn(phone) to get an AppHost already past login. Some then call Jobs7Support.api(path, json) to check server state, as UserDataActivityTest does when it reads headImage from user/info/get. The class name ties the helper to a numbering of jobs, and each test's class comment repeats that with "Job 4:", "Job 54:" and so on. Those numbers belong to no concept in the app. I am renaming the helper to AgreementStart, which probably reflects that it walks the app from the agreement screen to a logged-in state. Its two entry points, loggedIn and api, keep the same names and arguments, so each call site changes only in the class qualifier.

Moving the helper is a pure rename, so the test bodies, taps and assertions stay as they are. Every file that imports uni.UNIF830CA9.host.Jobs7Support has to switch together, or the build breaks. That covers the profile, message, password, settings, about, mine, proposal, home and role-dialog tests, and probably others I still need to search for. I strip the "Job N:" prefix from each class comment and keep the description. No new test is needed. The existing suite passing unchanged is the check, and a grep for Jobs7Support should come back empty.